The expenditure list gets out of sync with the server in two ways. When a reload comes back successful but with no items, the old rows stay on screen, so the user sees records that no longer exist. When loading the next page fails, errors, or returns nothing, the page counter stays advanced, so the next scroll skips a page. Both should match what the server actually has.

Today `onGetResult` stops the refresh indicator, parses the reply and, only for error code "00" with a non-empty item list, clears the list (unless `refreshFlag` is 2) and appends the items. An empty page on a first load or reload does nothing, which is why stale rows remain. `pageNo` is never touched here, so it is probably advanced before the paging request is sent. Any failed paging attempt then leaves it one page ahead: a non-"00" code, an empty page, or an exception during parsing.

I clear the list and notify the adapter when a successful non-paging reply is empty. I leave a non-"00" code alone so a server error does not wipe good data. For paging I keep a local flag that is set only when items are actually appended. After the try/catch, if the flag is unset and `refreshFlag` is 2, I decrement `pageNo`. Placing this outside the catch covers exceptions too. I still need to check where `pageNo` is incremented to confirm one decrement undoes it. Tests should cover two things: a reload with an empty "00" reply leaves an empty list, and a failed or empty paging reply followed by another scroll requests the same page number again.